The event tests need tightening. The test for the feeds' events button only checks that the H5 bundle's index file exists on disk. It never checks that the WebView actually loaded that page, and it prints debug output. Its name also suggests it checks more than it does. It should assert that the loaded URL is the bundle's events index, unpacked where the app keeps it. Separately, two share tests copy the same tap-分享-and-wait-for-dialog steps. That shared flow should live in one place so the tests stay readable and consistent.

Today the events-button test starts MainActivity and taps the activity_main_hd entry. It grabs the first WebView on the next page and waits until the shadow reports a last loaded URL. Then it prints that URL next to AppHelper.getActivityH5Dir() and asserts only that "webActivity2.0/activeIndex.html" is a file under that directory. So the test passes as long as the bundle was unpacked, even if the WebView loaded something else. The println is probably debugging left over from writing the test.

I'll put the index path in one local and assert two things against it. First, the shadow's last loaded URL ends with it. Second, the file exists under the H5 dir. Checking the suffix instead of building a full file URL keeps the test independent of the scheme or prefix the page uses. Pinning the exact prefix would be stricter, but I'd have to confirm how the page builds the URL, and the suffix already ties the load to the unpacked bundle. I'll rename the test to say it opens the bundle's events page, drop the println, and add a short comment saying the loaded page is the bundle's own. The wait message becomes "the page's load".

The QQ share test and the 天籁歌友 invite test both tap the letter_bottom_fx string on the event page. Both then wait for ShadowDialog's latest dialog to be non-null and showing, and click a label inside its decor view. I'll pull that into a private static helper that does the tap and the wait and returns the dialog's decor view. Each test then just clicks its label with Views.click. The helper's comment should note that the dialog appears only once the event's picture loads. That explains why the wait exists rather than an immediate lookup. The existing waitFor polling stays as it is.

One edge case is the waitFor condition itself. It must keep checking both that a dialog exists and that it is showing. A stale dialog from earlier in the same test, like the one before the "again" page, must not satisfy it too early. Since the helper reads getLatestDialog() right after the wait, it returns the dialog the wait accepted.

Beyond this test file, the event page's controller description is only being reflowed, with no change in meaning, so nothing here depends on it. The tests should pin down that the WebView's loaded URL ends in the bundle's index path. They should also check that the index file is actually present in the app's H5 dir. The share tests must still reach the QQ share with the expected titleUrl, and the invite page must still list Carol.